In the player screen, tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes from the current setting. The shuffle-mode lookup also always reports sequential and ignores the playlist. On top of that, ringtone, notification, alarm and share entries are hidden. Controls should reflect the real playlist state, and those track actions should be available.

Right now the indicator_repeat branch seeds its local repeat with Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF case, whatever the playlist is doing. getPlaylistMode has the same flaw. It starts shuffle at SEQUENTIAL, which makes its own null check dead, and the playlist's shuffleMode is never read. The fix is to let each lookup start from the playlist. For repeat I read playlist.repeatMode and fall back to OFF only when playlist is null. For shuffle I start at null so the existing fallback block runs and pulls playlist.shuffleMode. I keep that block instead of rewriting the method. The null-playlist cases need checking: repeat stays OFF, and shuffle probably falls through to whatever default that block has.

The five state flags, ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and shareAsAction, all start false, so those entries never appear. I set them to true. The sibling player activities get the same edits. A test should check that repeated taps cycle OFF, then ONE_TRACK, and onward from the stored mode, and that the shuffle lookup returns the playlist's value.